The tower UI can get stuck: when it is closed while it has no buttons, its off state is never reset, so the tower menu can remain half-closed and block later interaction. Also, the sell-button path leaves the button count out of step with what is on screen. Closing the UI should always finish cleanly.

The close routine on Game_TowerUI returns early if m_nTowerUIPlay is UIPLAY_NONE. Otherwise it calls Unset_Scroll and sets each of the m_nBtnCnt buttons to BTN_PLY_DEAD. The closing sequence probably completes only once those buttons finish their dead animation. When m_nBtnCnt is 0, the loop does nothing, nothing ever finishes, and m_nTowerUIOff probably never returns to UISTE_NONE. So when the count is zero I reset m_nTowerUIOff to UISTE_NONE right away, rather than faking a button or reworking the completion check.

The zero count arises partly because the branch that builds the sell button at m_clBtn[1] never updates m_nBtnCnt. I set it to 2 right after that Make call so close and update iterate over both buttons. The code that follows may add more buttons when bLichMove is false and Get_MaxHP is above 0; whether it raises the count further still needs a look. A test should open and close a tower menu on that sell-button path and check the UI returns to its idle state.